On the My ID card screen, the card backside is never sized from the front image. The global-layout callback still sets the old membership flag and detaches from the container. It should mark the layout as ready and stop listening once the front image has been laid out.

Right now onGlobalLayout sets owner.membershipState to true and removes owner.layoutListener from getBinding3().container's tree observer. The fragment now keeps its readiness flag in layoutReady, and its comment says layoutListener watches layout passes of the card's front image. ApplyMembershipInfoCoroutine resizes d23CardBackside only when layoutReady reads true, so the resize never runs. The removal also targets a different view than the one the listener is said to watch, so it probably stays attached. If so, it would keep setting the flag on every pass and undo the coroutine's reset to false.

I point the callback at owner.getLayoutReady() and remove the listener from getBinding().getCardFrontView().getD23CardFrontImage(), which matches the fragment's cardFrontView binding. The fragment exposes layoutListener as a public @JvmField, so the field read here works without a getter. I still need to check that the fragment registers the listener on that same image's observer. I also update the header comment. A test should pin down that after one layout pass layoutReady is true and the listener is detached, so later passes leave a reset flag at false.